Our Compose layout code declares the row and box measure policies with opaque local types: app.actions.h1_2 for what f1_2.a returns and p3.p0_2 for what c1.q_2.d returns. Readers can't tell what these values are, and the same concept appears under two unrelated names across files. We want these declarations to use the standard MeasurePolicy type, here in AddressCacheItem and in the other composables, so the layout code reads consistently.

In AddressCacheItem, the row that holds the key, the coordinates and the delete button gets its policy from f1_2.a(c1.i_2.a, verticalAlignment, composer, 48) and stores it as h1_2. The delete button's box gets its policy from c1.q_2.d(s2.b_2.e, false) and stores it as p0_2. Both are measure policies, so I'll declare them with androidx.compose.ui.layout.MeasurePolicy. I'm not adding casts or wrapper functions; the call sites and arguments stay exactly as they are. This only compiles if f1_2.a and c1.q_2.d return something assignable to MeasurePolicy, which I still need to confirm. Once the change is in, the h1_2 and p3.p0_2 imports are unused and should go.

The same pattern appears in PaymentScreensKt, ComponentsKt, PaymentComposables and ListItemLambda. PaymentComposables names the box policy by its full name, p3.p0_2, instead of importing it, so a search on the import alone would miss it. I'll do the same replacement in all of them in one pass so the files don't diverge. Files that still use h1_2 or p0_2 elsewhere need to keep those imports, so I'll check before deleting any. Behaviour should not change at all. The main check is that the project compiles and these screens lay out exactly as before. A rendering test of the address cache row, confirming the delete button still sits on the right, is probably enough.